When the scan screen recognises a barcode, it opens the result screen straight away, and the phone gives no physical confirmation. The device should vibrate briefly on a successful scan, so users know the read worked without having to look at the screen. The test should check this.

In ScanActivityTest, feeding a known barcode frame through preview(portraitFrame(...)) leads the activity to start ScanResultActivity with the barcode extra. The test checks only that intent. Nothing confirms that the device vibrates. I want the test to require a short vibration at the moment of a successful scan, before the result screen opens, so the haptic feedback can't silently go missing later. The production side probably already vibrates, or gets that separately; I still need to check the scan path and see whether it calls the system Vibrator.

Robolectric's shadow Vibrator records the duration of the last vibrate call, so I fetch the Vibrator through activity.getSystemService(Context.VIBRATOR_SERVICE) and assert that getMilliseconds is 200. I use the activity's own system service rather than a separately built one so the assertion sees the exact instance the activity would use. The 200 ms value pins the duration, so anyone who changes it has to update the test on purpose. This needs Context and Vibrator imports in the test.